Page flips in the horizontal paging layout only move when the view is being redrawn. If no draw pass comes, the layout never reaches the target page. This happens, for example, in a test environment without real rendering. Snapping to a page should finish on its own, frame by frame, so behaviour is the same whether or not drawing happens.

Right now `snapToScreen` clamps `whichScreen` to the child range and computes the delta to `whichScreen * getWidth()`. It starts `mScroller` with a duration of `Math.abs(delta)`, calls `invalidate()`, and then updates `mCurScreen` and notifies the listener. The actual movement happens only in `computeScroll`, which the framework calls during drawing and which keeps itself going with `postInvalidate()`. So progress depends entirely on draw passes. If no draw pass runs, `getScrollX()` stays where it was even though `mCurScreen` already says the page changed.

I will move the animation out of the draw path. A `Runnable` posted with `postOnAnimation` calls `computeScrollOffset`, scrolls to `getCurrX()`, and reposts itself while the scroller is still running. Y is always 0, since the scroll never moves vertically. Before posting, I call `removeCallbacks`, so that a second snap in the middle of an animation does not leave two chains stepping the same scroller. A zero delta still makes one step and lands on the final X. The listener timing does not change. `SildingFinishLayout` has the same `computeScroll` pattern and gets the same treatment, with its finish callback firing once the scroller ends. A test should snap to a page, advance the main looper, and check that `getScrollX()` equals the target page times the width.